Three bugs in the lamp-bead canvas view. A two-finger pinch zooms far too fast and jumps to the limit. Tapping a bead in the non-default layout branch selects the wrong bead. After a bitmap of the canvas is exported, the on-screen view keeps the export sizing and does not return to its normal layout. All three should behave as expected.

In the pinch handling, each move event computes scaleSize as moveDist minus oldDist. oldDist is probably set only when the second finger goes down, so every event adds the whole distance change since the gesture began, and the scale compounds until it hits the 1..3 clamp. If I store moveDist into oldDist after each difference, each event adds only its own increment, and the clamp still applies. A test should check that a slow pinch reaches the same scale as one large jump covering the same total distance.

In the tap-to-bead mapping, the else branch passes x1 + xy[1] + y1 to matrixXYToNUM. Here x1 is rectConfig[1] and y1 is residueY. The rectConfig offset should probably be taken away rather than added, so the argument becomes xy[1] + y1 - x1. The idx fallback to the last entry of pictureData stays as it is. A test should tap known cells in this branch and check the returned index. For the export method, the view stays in whatever state produced the bitmap. After draw(canvas) I clear viewSize, reset the canvasHelp radius to 0 and call drawView(), so the layout is worked out again. I still need to check that drawView() recomputes both values when they are in that reset state.